The Swing screens in this installer UI use unexplained magic numbers. Buttons get their pointer via `new Cursor(12)`, and fields drop their bold style with a bare `& -2` mask on the font style. A reader cannot tell that these mean the hand cursor and "not bold" without looking up AWT constants. I want these spelled out with the standard AWT constants so the intent is obvious and the code is easier to maintain. On-screen behaviour must not change.

In this class, `field1` and `field2` have their font re-derived with `getStyle() & -2`. The back and submit buttons get `new Cursor(12)`. The number 12 is `Cursor.HAND_CURSOR`. Since `Font.BOLD` is 1, `-2` is the same bit pattern as `~Font.BOLD`, so the mask clears only the bold bit and keeps italic. Both values are correct, but neither says what it does. The same `new Cursor(12)` pattern shows up on many other screens, including LearnMore, INeedToReinstall, FrequentlyAskedQuestions_Trial, the WhatsIncluded variants and the install-failure panel. I'm changing all of them together so the codebase reads the same everywhere.

I'm writing `~Font.BOLD` rather than something like `Font.PLAIN`, because replacing the style outright would also drop italic. Clearing only the bold bit keeps the existing semantics exactly. For the cursor, `new Cursor(Cursor.HAND_CURSOR)` is the smallest change. `Cursor.getPredefinedCursor` would be more idiomatic, but it alters how the object is obtained, and I'm not trying to do that here. The `getFont() != null` guards stay as they are. This class probably needs `java.awt.Font` imported, so I still need to check the imports. One of the other files uses fully qualified `java.awt` names, so there I'll qualify the constant the same way instead of adding an import.

Behaviour should be byte-for-byte identical, because the constants compile to the same values. A test could confirm that after construction the back and submit buttons report cursor type `Cursor.HAND_CURSOR`. It could also check that both fields' fonts are not bold while any italic flag is kept. Compiling every touched screen is the main check.